Tile overlays built on the shared map model can't be used with Google Maps. The Google conversion of the model's tile overlay options doesn't build, and a URL tile provider can't say "no tile here" for a coordinate. Both should work.

The Google conversion in `toGoogle()` builds a `GTileOverlayOptions` and wraps the model `UrlTileProvider` in an anonymous `GUrlTileProvider`. It forwards `width`, `height` and each `getTileUrl` call. Neither alias is imported, though. The file already imports the model `TileOverlayOptions` and `UrlTileProvider`, so I'll import the Google classes under the G-prefixed aliases the code already uses. That is cleaner than fully qualifying names inside the function body. The override also declares a non-null `URL` return. Google's provider treats a null URL as "no tile for this x, y, zoom", so I'll widen the override to `URL?` and pass the model's answer straight through.

The model `getTileUrl` probably has to return `URL?` as well. I need to check that, along with the other model implementations. `addTileOverlay` is becoming nullable in `MapKit` and `GoogleMapKit`, so `GoogleTileOverlay.wrap` likely has to accept null, and callers need a look. A test should cover two things: a provider returning null for some tile passes null through without failing, and the tile size reaches the Google provider unchanged.